Reading the update status of a segmentation from persistence opens a JDBC statement and result set against the UPDATE_STATUS table, and neither is ever closed. The leak happens on every call, whether the read succeeds or fails. Since this status is read repeatedly over the life of a session, the open cursors build up on the shared SQL connection. Both the statement and the result set should be released on every exit path, and a failure to close them should not hide the real outcome of the read.

In readUpdateStatusFromPersistance I get the SQL connection from the WS session and create a scroll-insensitive, read-only Statement. I run "select status from <libname>.UPDATE_STATUS;" and loop over the ResultSet to set uStatus. The statement is a local declared without an initial value, and rs is declared inside the try block. Nothing closes either one. Exceptions are caught and rethrown as UpdateException (the SegmentationException catch does this, for one), so on the error path the resources are simply dropped as well. The cleanup has to go in a finally block, which means both variables must be declared before the try and initialised to null. Then the finally can see them even when createStatement or executeQuery throws before they are assigned.

I could use try-with-resources, but the statement is created partway through a try that also fetches the connection. The existing catch blocks map exceptions to UpdateException, and restructuring that flow is more change than needed. Instead I'll add a small static helper that closes the result set and then the statement. It null-checks each one and wraps each close in its own try/catch, logging a warning on SQLException. That way a failing rs.close() still lets the statement close, and a close error never replaces the UpdateException or the value that was read. The connection itself belongs to the session, so I leave it open. A test should check that both close() calls happen after a normal read, and also when executeQuery throws.